The download manager still sends its file URL lookup and file delete requests through the old request call on the built POST request. That call is being retired across the networking layer. Both requests need to go through the request entry point the rest of the app is moving to, so that all API calls share one code path.

In DownLoadManager there are two requests built with a PostBuilder: one to "file/getUrlById" with an OkHttpResponseCallback<FileUrlBean>, and one to "file/delFile" with an OkHttpResponseCallback<Object>. Both call execute on the built request. The presenters are moving to sendRequest, and the callbacks there are being typed. This file already uses typed callbacks, so only the dispatch call has to change. If it is left alone, this class keeps depending on a method that is going away.

I'm swapping execute for sendRequest and keeping the params, headers and URLs as they are. I won't rearrange the maps the way the presenters do, because this file has no common or signed params to reorder. I still need to check the behaviour of sendRequest, in particular whether it is async and which thread it calls back on, compared with execute. The delete request is nested inside another callback, so threading matters there. A test should check that both endpoints are still called and that onSuccess receives the typed bean.